The top-assets panel still calls its two number labels through `StyledText`, an alias-style name rather than the shared text composable. The alias layer is being cleared out. These labels should call the real shared text composable directly, with the panel looking exactly as it does now.

In `TopAssets`, both numeric labels are built with `StyledText`. Each gets a modifier with padding of 3dp start, 3dp top and 8dp end, then `fillMaxWidth`. The comment notes that the 8dp end padding keeps the number off the background's right edge, and that long values have no ellipsis rule. The shared-composables file that held alias names is being trimmed. Its `ActionButton`, `BaseButton`, `ImageComposable`, `PainterImage` and `Title` wrappers go away, along with duplicate parameter names like `onCLick`. `StyledText` is probably one of those forwarding aliases. Its callers therefore need to move to `ResponsiveText`, the composable it most likely forwards to.

I keep the call sites as they are and only change the name, so the modifier chain stays identical. I still need to check that `ResponsiveText` takes the modifier as its first positional argument. It must also accept the remaining arguments under the same names and defaults; otherwise the switch could quietly change the text style or alignment. Other `StyledText` callers elsewhere need the same update before the alias can go. A test should confirm the build compiles without the alias. A screenshot of `TopAssets` with short and very long values should match the current rendering, long values included, since there is still no ellipsis.